When a screen closes or its scope is cancelled while a network call is in flight, the API call wrappers treat the cancellation as an ordinary request failure. They log it and build an error result from it. Cancellation should propagate normally and not be reported as a network error.

In ConceptPlateApiCall the call to getPreferredPlates sits in a try whose only handler catches Throwable. That handler passes the exception to HttpException.build and logs it through LogUtils.error. A CancellationException thrown when the coroutine is cancelled matches Throwable too. So a cancelled request becomes an error HttpResult and then flows into the same error handling as a real failure. This probably shows spurious messages and keeps work going after the caller is gone. The same wrapper shape appears in many other call sites, so they all need the same treatment.

The narrowest fix is a catch for CancellationException, placed before the Throwable catch, that simply rethrows. The generic handler stays untouched for real errors. Narrowing the Throwable catch to specific exception types would risk missing failure kinds that HttpException.build handles today. A test should cancel the surrounding job mid-request and check two things: the cancellation propagates, and no error result is built or logged. A plain network exception should still produce the built error result.